PublishContentViewModel shows its publish success and failure toasts by passing raw integer resource IDs to getString. Those numbers are opaque and silently point at the wrong text, or at nothing, once resource IDs shift in a build. The toasts should refer to named string resources, so they stay correct and readable like the rest of the app.

Today the success path calls getString(2131886584) after removing the draft from DraftBox. The non-200 path and the throwable handler both call getString(2131886582). Resource IDs are assigned by the build, so hard-coded literals can drift from the strings they were meant for. They also tell a reader nothing about the message. The fix is to reference the generated R constants: R.string.publish_success for the success toast, and R.string.public_failed for both failure toasts. That means importing com.selrovik.meowmate.R, which this class does not import yet.

I keep the current names as they are, including the odd "public_failed", because renaming the resource would ripple into other files. I only need to check that both entries exist in the strings resources. Other view models and MainActivity get the same cleanup, but control flow here stays unchanged. A test should confirm that each path toasts the expected named string.